The community test only checks that a newly released text post appears at the top of the list. Nothing covers commenting on a post that has no comments yet. That path matters: the comment list should stay hidden at first and then appear once the first comment is submitted. The test should cover that case as well.

Today textPostIsReleasedAndListedFirst releases a post through the long-click on right_button. It feeds the result back to the circle and waits until posts(circle) has two items with "周末去爬山" first. It stops there. I want to extend the same scenario rather than write a new test, because the fresh post already gives me the state I need: a post with no comments. I also rename the test to say it now covers the first comment.

After the wait, I build the row with posts(circle).getView(0, null, list), using community_list as the parent. Its lv_comments should be GONE. Then I click btn_comment on that row, type "同去" into et_comment on the activity, and click btn_submit. The server round trip is async, so I use Chat.waitFor until the comments view becomes VISIBLE, rather than asserting right away. Then I pin that its adapter holds exactly one comment. One thing to check is that the adapter updates this same row view in place. If it doesn't, it probably needs the fix rather than the test.